The activities are full of explicit casts on every view lookup in their init code, such as `(TextView) findViewById(...)`. These casts are noisy and are flagged as redundant. The goal is to clean them up across the screens, starting with the search screen's view setup, with no change in behaviour.

In SearchActivity.initView each field is assigned from findViewById with a hand-written cast: back_view to ImageView, edt_search to EditText, tv_search, tv_recentTitle and tv_hotTitle to TextView, and the two RecyclerViews. This probably builds against a recent enough API level or support library that findViewById is generic and infers the type from the field it is assigned to. If so, the casts are redundant. Dropping them keeps the same runtime types and the same listeners, back_view and tv_search still get `this`, so behaviour should not change. I keep the existing manual lookups and do not move to view binding or another library. That would be a much larger change than a cast cleanup.

The same cleanup applies in the other activities, including the redundant cast on the DatePickerDialog.Builder result. The target level should be checked, and each field's declared type must match the view in its layout. A layout mismatch would still fail at the assignment, with the same ClassCastException the cast gave. A compile plus a smoke launch of the search screen is enough to confirm nothing changed.